A single QuickSort instance cannot be trusted to sort more than one kind of list. If it first sorts a list of maps and is then reused for a list of beans, such as Dates ordered by "time", the second sort probably goes wrong. Callers should be able to keep one sorter and hand it any list with any sort keys. Each call should then order its list correctly, by the keys in priority with nulls first.

Today quickSortOrdersByKeysInPriority builds a fresh QuickSort for each call. It sorts maps by "white" ascending and "moves" descending, then sorts Dates by "time" descending. Because every call gets a new object, the test never shows whether the sorter keeps something from one call to the next. My likely cause is that QuickSort remembers, per instance, how it reads a key from an element. That could be a choice between map lookup and bean property access, or a cached accessor. The second call then reuses a lookup built for Map entries against Date objects. I still need to confirm exactly what is held in the class. The fix is to work out key access from the list and keys given to each sort call, or to key any cache by element class and property name. I prefer that over telling callers that an instance is single-use or making them construct a new one each time. Those would only move the trap onto every caller.

The test should pin this down by using one qs for both sorts, in the same order: maps first, then beans. The map sort must still give "null5 a2 a1 b3 b2 b1 ", so the null white comes first and ties fall through to moves descending. The Date sort on the same instance must then give 4, 3, 2, 1. I also widen the doc comment to say that one instance sorts both kinds.